The record-checking classes are cluttered with dead code: locals that are never read, throwaway temporaries, and needless `new String` and casts. These make the fixed-width parsing harder to follow and raise compiler warnings. Clean them up with no change in behaviour.

In TipoRecC, `inizializzazione` builds the 130-space `temp` buffer in three steps. It puts a blank in `byteBlank`, formats it into `sStringaAppo`, then wraps that in a `StringBuffer`. I can collapse this into one call to `Util.format("", 130, 0, ' ')` and leave the argument values alone, so the template stays exactly 130 blanks. Further down, `nNumeroCF` is declared and set to 0. It is probably never read, and I need to confirm that before deleting it. The fiscal-code length check that follows does not depend on it.

The same pattern appears in TipoRecI and TipoRecB, and RLOCA0 and the other classes have similar dead locals, so I am cleaning them together for consistency. There is no new logic here. The test is that the error lines stay identical, which means `temp` still comes out 130 characters long and the CF length checks still report the same errors for empty and non-empty input.